Measurement log entries in the test fixtures have no day log, so they belong to no store. Production code probably needs to resolve an entry's store through its day log, for example to report pending corrective actions and timers to the server. The tests for importing 360 readings should build entries the way the app does, each tied to a day log of a real store.

Today the Import360ReadingsUseCaseTest fixture creates a store, a measurement program with storeId set, a container, a monitoring device and a MeasurementLogEntry. The entry gets measurementProgram and containerKey but no day log. That worked while nothing asked which store an entry belongs to. The related work probably makes code reached from import360Readings, or from taking an action on the entry, look up the store through the entry's day log. With no day log that lookup would probably fail or land nowhere, so the fixture no longer matches a real entry.

I could make the production lookup fall back to program.storeId. But other tests touched in this work, BlePopUpMeasureFlowTest, CorrectiveActionsFragmentTest, MeasureFlowTest and ActionUseCaseTest, all give the entry a DayLog. So I match them: create a DayLog, set its store inside the same update block, and attach it with mle.setDayLog(dayLog, false). I reuse the existing store rather than making a second one. The test's assertions on the import result stay as they are. It should still show that readings are imported for the freezer, now for an entry that resolves to the store.